Call sites that build UE3 logging params still use the old field names (elementType, eventId, parentEventId, element) and the old logging entry points (logImpression, logClick), while the logging params and builder now expose their fields under new names. TermsLinkSpan should be moved onto the current field names and logging call. That keeps it consistent with the other callers being migrated, so it compiles and logs the same events as before.

TermsLinkSpan has two places where, when elementType is non-null, it gets a ParamsBuilder2 from Ue3LoggingParams.builder(), sets builder.elementType, builds the params, and reports "Attempted to build invalid UE3 params." if eventId, parentEventId and element are all empty or null. One place then calls eventLogger.logImpression and the other calls logClick. The other callers being migrated now use clientLeafVe, serverEi and serverVed, and log through logParams. So the old names here need to be renamed to match.

In both places I set builder.clientLeafVe from elementType and rewrite the validity check to look at serverEi, serverVed and clientLeafVe. In the click path, logClick becomes logParams, as the other migrated callers do. The impression path keeps logImpression for now. I still need to check that it exists on EventLogger after this migration.

The error is only reported; the event is still logged in both paths. I'm also keeping the null elementType guard. A test should confirm that clicking the span logs params whose clientLeafVe equals the span's element type and reports no invalid-params error. It should also confirm that a null element type logs nothing.